The favourites and notes code is hard to read and easy to misuse. Parameters are called "s", the first argument of manageFavourites is named userId although it is looked up as an event id, and the user's status is compared against the bare numbers 0, 1 and 2. The note update builder is called "getPut3Request", which says nothing. Please make these names say what they hold and make the status checks readable, updating every caller. Behaviour, requests sent and stored rows must stay exactly as they are. This is a readability cleanup only.

Today FavoriteManager exposes add, remove (with and without a pending flag) and is-favourite methods for sessions, attendees, speakers, exhibitors and sponsors. Every one of them takes its id as a parameter named "s". That tells a reader nothing about which table the id belongs to. The sincro loop over pending notes names its loop variable "note1" and queues updates through NotesService.getPut3Request. manageFavourites takes a first parameter called userId. It hands that value to ORMUser.statusOfUserForThisEvent and then branches on status == 2, == 0 and == 1.

The main source of confusion is that userId parameter. It is passed to a method whose name says it checks the user's status for an event, so it is an event id. Anyone calling manageFavourites with a real user id would get a wrong status. The same value is also the first argument of LikeService.getPostLikeRequest, next to a URL template that contains users/%s. How getPostLikeRequest uses that argument still needs a look. For now I only rename it to eventId so it matches the status lookup. I leave the value passed to the like request untouched, because changing what is sent belongs in a separate change. The bare 0/1/2 comparisons hide the meaning of each branch: 2 lets the like go through, 0 shows the must-be-logged alert, and 1 shows the not-attendee alert.

I will add named constants on ORMUser, STATUS_ATTENDEE, STATUS_NO_USER and STATUS_NOT_ATTENDEE, and compare against those. They must hold 2, 0 and 1 respectively, or the branches change meaning. Keeping them on ORMUser, next to the method that produces the status, seems better than local constants in FavoriteManager. BaseDetailActivity.isUserAllowed makes the same status == 2 check and can use STATUS_ATTENDEE too. I considered an enum, but statusOfUserForThisEvent returns an int, and changing its return type would spread much further than a naming cleanup should.

The parameter renames are mechanical: sessionId, attendeeId, ponentId, exhibitorId and sponsorId, chosen per section. The pending-flag remove overloads still insert or update rather than delete, and the one-argument overloads still delete. Adding speakers and exhibitors still uses the ...ForAddOfflineAndOnline existence check while removal uses the plain one. The existing comments already describe that mismatch, and I leave it alone here. Renaming getPut3Request to getPutRequest is a change that touches other files. NoteFragment calls it, and so does the sincro loop in FavoriteManager. I still need to search the project for any other caller, because a missed one will stop the build. In passing, NoteFragment.newInstance should name its arguments eventId and hasNotes to match the bundle keys. In NotesService, the local request and parsed note variables can lose their misleading customJsonArrayRequest and mJob names.

In BaseDetailActivity, getUpdatedItemsArray names its second parameter eventid, but it feeds ORMNotes.getResourcesWithNotes. That value looks more like a resource type, so I will rename it to resourceType. Which value callers actually pass still needs checking. The "evento" parameters in the analytics helpers become eventTitle.

Since nothing is meant to change at runtime, a test should pin the existing behaviour rather than anything new. For each status value (0, 1 and 2), manageFavourites should take the same branch as before. The constants should equal 2, 0 and 1. Each handled item type should still write the local row with pending "1" and queue the same URL template and integer. Note updates pending sincro should still produce a PUT request through the renamed builder with the same body and note id.